Two home-screen cases misbehave. When no shop has banners, the featured-shop card is hidden, but the home page's background still seems sized as if it were there, so the blue header graphic can run past where it should end instead of giving way to the page's light grey. Also, a combDetail deep link that carries only some of its parameters (for example combId and orgId, but no isPurchase or openApp) should still open the combination page with the parameters it has, leaving the missing ones empty rather than failing to open it.

On the home page the decorative background, beautyView, is drawn behind llParent, llHeader and the featured-shop area clOrg. When every org's banners list is empty, clOrg goes GONE. The background probably still works out its height or fade from a layout that assumes the card is present. The visible result is blue, or a stretched gradient, where the page should already be #fafafa. The fix belongs in whatever sizes or positions that background: it should follow the header's real height and take no account of a hidden card. I want to tie it to the measured llParent and llHeader heights rather than subtract a hard-coded card height, because the card's size can change and a fixed offset would break again.

The deep link issue is probably in how HomeActivity turns tinymall://app/combDetail into the H5 URL. It likely expects every query parameter and either drops the link or builds a broken URL when one is missing. The wanted behaviour is to keep the parameter order combId, orgId, isPurchase, openApp and write an empty value for any that are absent. That gives combinationList?combId=c1&orgId=org2&isPurchase=&openApp= and lets the H5 page apply its own defaults. Leaving the missing keys out would also work, but the page probably reads them by name, and a fixed shape is easier to check.

For tests, I reseed every org with an empty JsonArray of banners, open home, wait for "Carrara Duo", and assert that clOrg is GONE. Then I draw beautyView into a bitmap and sample the pixel at x=1, 12 dp below the combined height of llParent and llHeader, expecting #fafafa. The grey should begin 10 dp below the header, so 12 dp leaves a small margin for rounding. The link test logs in, starts HomeActivity with the partial link, and compares webUrl exactly.